In the province/city/district chooser widget, the step that reattaches the item-selected listeners to the three spinners is copied in five places: `initSpinnerProvince`, and the error, success and failure paths of the async address-loading callbacks. The copies even list the spinners in different orders. When a spinner is added or the behaviour changes, every copy has to be found and edited, and missing one silently leaves a spinner deaf to selections. I want this to be a single shared step, so the widget behaves exactly as it does now but is easier to maintain.

Right now `initSpinnerProvince` sets `this` as the `OnItemSelectedListener` on `tvProvince`, `tvCity` and `tvDistrict` before calling `getProvinceList`. Several network callbacks repeat the same three calls, each writing out `ProvinceCityDistrictChoosenWidget.this`. They sit in one request's `onError`, in that request's success branch after the lists are filled, in its non-success branch after the Toast, and in another response handler's else branch where `isInit` is set to false. The order changes between copies: some start with district, some with province. That order probably doesn't matter to Android, but it shows the copies were edited separately and could drift further apart.

The fix is to pull the three calls into one private method on the widget and call it from every one of those places. Because it is an instance method, calling it from inside the anonymous callback classes still resolves to the outer widget. The listener passed in is the same widget instance as before, so the behaviour stays the same. I'm keeping the method to exactly these three calls. Moving `isInit = false` into it would be wrong, because the success path that reattaches listeners doesn't obviously reset `isInit` in the same way, and I don't want the helper to take on state changes that differ from one caller to the next.

I considered attaching the listeners once in the constructor and never reattaching them. The code seems to detach or suppress listeners during the initial population so that programmatic `setSelection` calls don't fire cascading fetches. That reasoning is inferred, and I'd need to check where the listeners are cleared before changing it. That would be a behavioural change, so I'm leaving the reattach points where they are.

Beyond the listed call sites, I should search the rest of the class for any other hand-written triple of `setOnItemSelectedListener` calls, such as in other error branches, and switch those over as well. A test should check that after `initSpinnerProvince`, and after each callback outcome (error, success, non-success response), all three spinners report the widget as their item-selected listener. A selection change on the province spinner should still trigger the city fetch.